KuhlAI has leftover dead code. One method calls state.getMyActors() and discards the result. takeTurn builds enemy, neutral and combined actor lists that nothing ever reads. The turn logic should stay the same, with this noise cleared out so the AI is easier to read and maintain.

Near the top of one method, KuhlAI fetches enemyActors and neutralActors, then calls state.getMyActors() as a bare statement whose return value goes nowhere. That same method goes on to build otherActors from the two lists, so only the stray call is dead there. In takeTurn, the opening lines repeat the whole pattern: they fetch enemyActors and neutralActors, make the bare getMyActors() call, and merge the lists into otherActors. After that, the only thing takeTurn does with state is probe node (2,2) through nodeHasNeutralActors, whose result is also discarded.

I plan to delete the unused locals and the stray calls rather than wire them into logic, since nothing yet needs them. I will leave the nodeHasNeutralActors probe and its comment alone. I still need to confirm that the getter calls have no side effects worth keeping. The check is that KuhlAI still compiles and takes turns exactly as before, with the same log output.